Several of our custom views read their XML attributes from the obtained TypedArray using hard-coded numeric indices, such as getColor(1, …) or getString(5). Those numbers depend on the order of attributes in each declared styleable, so adding, removing or reordering an attribute silently makes a view read the wrong value. The text pager indicator is one of these views. Its attribute reads should stay correct when the styleable declarations change. Separately, the indicator's "max position" field actually holds the adapter's page count, and its name should say so.

Right now the indicator's attribute parsing calls obtainStyledAttributes with R.styleable.CarsTextPagerIndicator and then pulls values out by bare position. Index 0 is the text background resource, 1 the text color, 2 the format string, 3 the top padding, 4 the text size and 5 the typeface path. A comment admits that these are positions in the styleable array. Nothing in the code ties each number to an attribute name. The round progress bar does the same with indices 0 through 14, and the font text view does it with 0 through 8, including the typeface indices it passes to CarTypefaces. These numbers are only right as long as the declarations keep their current order, and nothing would flag it when they stop being right.

The generated R class already exposes a constant per attribute, named after the styleable and attribute, for example CarsTextPagerIndicator_ctpi_text_color. I'm using those constants instead of the numbers. One alternative is to keep the numbers and add stronger comments. That still breaks silently when the order changes. Another is to define local constants mirroring the positions, but that duplicates what aapt generates and can drift the same way. The generated constants are the only option that follows the declarations automatically. The old comment about indices being positions goes away, and I keep only the note that unset attributes fall back to the field defaults. That behaviour doesn't change, because each read still passes the current field as the default, and both typeface and format still keep their defaults when getString returns null.

While I'm in this file I'm renaming mMaxPosition to mPageCount. The field is assigned from mViewPager.getAdapter().getCount() on every draw, and the format receives it as the total, as in "3/10". It is a count, not a maximum index, and the old name invites off-by-one mistakes. The code around it already treats it as a count. It returns early when the count is 0. When mCurrentPosition >= count it calls setCurrentItem(count - 1) and waits for the next draw. Renaming keeps those comparisons exactly as they are. The other uses are in computeTextOffset, the drawText call and getDiplayingText, and they all need the new name. I'm leaving that misspelled public method name alone, since callers may depend on it.

The same change has to go into the round progress bar and the font text view so that no numeric styleable index is left anywhere. In the font text view, the general typeface read currently passes 0. That is presumably the position of cftv_typeface, but I should confirm it resolves to the same attribute. The other views under the other changed files need the same check. I also still need to grep the project for any remaining obtainStyledAttributes call that passes a literal.

If any of the old numbers were already out of step with the current declaration order, switching to named constants changes which value gets read. In that case the current behaviour was a bug, and the new reads are the intended ones. I should compare each mapping against attrs.xml before relying on that.

A test should inflate the indicator from XML with every ctpi attribute set to a distinct value and check that each field receives its own attribute, particularly color versus size and format versus typeface. It should also check that getDiplayingText formats with the one-based position and the adapter's page count. For the round progress bar, a test should cover the start angle clamping to the 0 to 360 range with its default of 270.